Generic JSON parsing across the app, such as JsonUtils.parseList and the metadata backup and recovery paths, captures its element types through an in-house type-token wrapper. We want these type captures to rely on Gson's own TypeToken so that they match the Gson library that does the parsing.

Right now JsonUtils.parseList builds its List-of-cls type with TypeTokenBase.getParameterized(List.class, cls).getType() and hands that to gson.d. Across the codebase, anonymous subclasses and small named classes (LaunchDetailTypeToken, StringMapTypeToken, AcNetResponseTypeToken and others) extend TypeTokenBase to capture generic types. Gson's TypeToken provides the same getParameterized and getType calls, as well as the subclass-capture pattern. Here that means swapping the import and the one call site. The behaviour stays as it is: parseList has no try around it, unlike parseObject, so parse failures still reach the caller.

This is a cross-file replacement. Every TypeTokenBase import and subclass has to change together. In some files JsonWriter moves to com.google.gson.stream, and GsonFactory gives way to GsonBuilder. Whether TypeTokenBase is still referenced anywhere afterwards needs a check. A test should pin down that parseList with a concrete class returns correctly typed elements, and that malformed JSON still throws to the caller.